The album picker's activity binding inflater builds the wrong binding type. It returns a generic container binding that carries only the root, and it drops the fragment container it has just located. Code using the album screen's binding cannot reach the navigation host. The inflater should return a binding for the album layout that exposes both the root ConstraintLayout and the fragment container view.

Right now AlbumBindingInflater is constructed with ContainerBinding.class as its target, and invoke does the following. It looks up the required child by ID and throws a NullPointerException naming the resource if the child is missing. It then returns new ContainerBinding cast from the root ConstraintLayout with a 0, so the FragmentContainerView it found is thrown away. The comment even admits the container is not passed on. The reference signature string already names ActivityAlbumBinding's inflate, so only the class and the constructed object are out of line with the album layout.

I'll point the inflater at AlbumBinding in com.torvitec.video.module.album, which holds rootView and fragmentContainerView. I'll construct it with the cast root and the located container, and trim the comment. The cast on the root stays, so a non-ConstraintLayout root still throws. The missing-view check is unchanged. The ContainerBinding import goes away, and any caller that casts the result to ContainerBinding probably needs a look. A test should inflate the album layout and assert that the returned binding's fragmentContainerView is the child with the expected ID and that getRoot is the inflated root. It should also check that a layout without that child still raises the "Missing required view with ID:" error.